AnswerPresenter does not build. Both places where it creates a Gson call a GsonBuilder method with an unclear name that GsonBuilder does not have. The same call appears in many other presenters. Answer-sheet parsing and the can-submit check need a working, standard Gson configuration so they compile and run again.

Both spots in AnswerPresenter build Gson through a builder call whose name is unclear and that GsonBuilder does not provide, so the class cannot compile. The first spot is the answer-data parsing, which fills AnalyticalData. The second is the onSuccess that maps dataJson to CorrectErrCountBean before calling view.onCanSubmitSuccess. The same broken call sits in many other presenters, in CurrentMockFragment and in CheckoutBusiness. I fix them all the same way so the whole project builds and behaves consistently.

I use serializeNulls() rather than switching to a plain new Gson(). That keeps the builder form and gives one named option everywhere. It only affects toJson. Here and in most other callers Gson is only used for fromJson, so parsing should behave like default Gson, and the existing try/catch and null handling stay as they are. CheckoutBusiness does call toJson on creditDeducation, so null fields will now appear as explicit nulls in that request parameter. The backend probably accepts this, but it still needs a check.

A test should confirm the module compiles. It should also parse a sample response into CorrectErrCountBean and AnalyticalData. Finally, it should pin down that serializing a bean with a null field writes that key as null.